Sharing a live stream from the play-live screen is supposed to attach the app's logo as the share image. Right now the image address is built from a fixed number, not from the logo resource. That number breaks as soon as resources are regenerated, so the share image can go missing or point at the wrong drawable. The share should always carry the real logo, whatever the resource numbering turns out to be.

In PlayLiveActivity, three share-setup blocks each build their image Uri by parsing "android.resource://2130838609" and passing its string form to setImageUrl. That integer is an R-generated resource ID written out by hand. Resource IDs are reassigned whenever drawables are added, removed or renamed. Once that happens, the literal probably points at some other resource or at nothing, and the logo silently drops out of shares. LiveActivity has the same literal in its three share blocks, so both activities need the fix together.

The smallest change that keeps the current behaviour is to build the string from R.drawable.logo instead of the hard-coded number, in all six places. I'm leaving the Uri format exactly as it is. A fully qualified android.resource Uri with the package name, or a real file path or web URL, might suit the share SDK better, but that is a separate question. I'd need to check how setImageUrl treats this form before changing it. I'm also not pulling the repeated title, text and site setup into a helper here, so the change stays easy to review. A test should check that the image URL set on each share parameter object ends with the current value of R.drawable.logo, not a fixed number.